The ReportHelper test assumes no CommonService is registered, so it expects the cached event's country to fall back to "0". Now that Axis serves a real CommonService implementation in the Robolectric test environment, that assumption no longer holds. The test should expect whatever country CommonService reports. It should also stay reliable when state left over from an earlier test or from app startup (cached events, a remembered network type) would otherwise skew its counts and fields.

Right now the test clears the static dbLogManager and calls init on ReportHelper. It reports a MaterialMakeFailed event and then reads the cache through a fresh PlayerAbnormalOperation, asserting exactly one event with uid "42", country "0" and net_type "unknown". The "0" depends on Axis returning no CommonService. With CommonServiceImpl now resolved through Axis, the country comes from that service. Its startup may also write events of its own into the abnormal-operation cache, so an exact count of 1 could fail for reasons unrelated to reportData.

Hardcoding a different country string would tie the test to the service's current default. So I compare against Axis.Companion.getService(CommonService.class).getCountry() instead. I also create the PlayerAbnormalOperation before reporting, read all cached events, remove each by id, and only then call reportData, so the count of 1 really refers to this call. ReportHelper.INSTANCE probably caches netType from an earlier test. Since the active network info is set to null to get "unknown", I reset netType to null with reflection before init. The test should still pin down that the caller's uid overrides the base field, that the type name is stored, and that net_type is "unknown". The existing markFailed step stays as it is. ReportServiceImplTest has the same no-CommonService assumption, so its UserId expectations need the same treatment: they should use the service's guid and country.